On the screen for updating the device code, an 11-digit string that is not a valid phone number is still treated as a phone number: the update goes ahead, and the resend path takes its 11-digit branch. Both actions should accept only numbers that are 11 digits long and pass the phone check.

In the update-code case, the test is `phone.length() == 11 || CtUtil.checkPhone(phone)`. Any 11 characters, or anything `checkPhone` accepts, is let through to the verify-code step. I want both conditions to hold, so I change it to `&&`, matching the same fix in the registration fragment. In the resend case, only `phone.length() != 11` decides the branch, so an 11-digit string that fails `checkPhone` falls into the other branch. Widening that condition to `phone.length() != 11 || !CtUtil.checkPhone(phone)` sends such a string into the first branch instead. There the inner `checkPhone` call is false, so it probably ends on the error handling, which I still need to confirm.

One edge case: with `&&`, an input that passes `checkPhone` but is not 11 characters long, such as a "+86…" form, is now refused in the update path. That matches registration. A test should check that an 11-digit invalid number never gets past the update check.